In the sky wizard, tapping one background and then another before the first finishes starts two sky replacements at once. Whichever finishes last wins, so the picture can show an older choice than the one highlighted. Only the latest selection should take effect.

Today selectBackground marks the new url as selected, sets isLoading, and launches a fresh coroutine in viewModelScope that calls replaceSky and then writes resultUri and clears isLoading. Nothing ties these launches together, so several can run at once. If an earlier, slower one completes after a later one, it overwrites resultUri with the stale sky. It may also clear isLoading while the newer request is still working. I will keep a reference to the running job and cancel it before launching the next. That is simpler than tagging results with the url and comparing against state.value.selected, and it stops wasted work.

Cancellation is cooperative. I still need to check whether replaceSky suspends at points that honour cancellation, probably the Coil request or a withContext on Dispatchers. If a cancelled job has already passed its last suspension point, its state.update may still run. A test should select two backgrounds quickly, with the first replacement slower, and assert that the final resultUri comes from the second choice.